The in-app reward web view opens external apps from `intent:` links on web pages. Those links can currently name any specific app component, or a selector, and the app launches it as given. Links from a page should only reach browser-openable activities, the way a normal browser handles them.

In the web client's URL handling, both the "intent" branch and the catch-all "etc.." branch call `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. They then look up a launch intent for `intent.getPackage()!!` and, when `info` is non-null, go on to start something. Whatever the page encodes in the URI carries through: an explicit component, a selector intent, and no browsable requirement. So a page can aim at components that were never meant to be opened from the web. I'll sanitize the parsed intent right after parsing, in both branches. I'll add `Intent.CATEGORY_BROWSABLE` and set both `component` and `selector` to null, which is how browsers normally treat intent URIs.

Rejecting any URL that carries a component is another option, but stripping these parts keeps normal deep links working. The package stays as parsed, so the `getLaunchIntentForPackage` lookup and the fallback path behave as before. It is worth checking further down whether the stripped intent or `info` is what actually gets started. A test should feed an `intent:` URL with `component=` and a `SEL` part and confirm the launched intent has neither, and does carry the browsable category.